The date-formatting helper is named `common.AdEvent`, even though it has nothing to do with ads. It also clashes in name with `ads.AdEvent`, and its own doc comment has to apologise with "despite its name". NotesActivity and the note list declare their formatter with this misleading type. I want the class named for what it does, so readers stop mistaking note-date code for ad code.

In NotesActivity the `dateFormatter` field is typed and constructed as `common.AdEvent`. That class only wraps SimpleDateFormat: `format(date, pattern, locale)`, plus a static `formatDate` helper for Java callers. NoteListAdapter uses `formatDate` to build the "d/M/yyyy" and "h:mm a" strings. The name is wrong, and because the ad event enum is also called `AdEvent` in another package, files that use both can easily end up importing the wrong one. I rename the class to `DateFormatter` and keep its signatures as they are, so behaviour does not change. I'm not adding a typealias, because that would keep the confusing name alive.

Every reference has to move with the rename: the import and field here, the field and both `formatDate` calls in NoteListAdapter, the parameter type of `formatDate` itself, and the doc comment, which loses "despite its name". Any other users probably still need a grep. A test only needs to pin that `formatDate` still produces the same strings for a fixed Date under both patterns.